The analytics event mapper for Blaze moment events no longer matches the config model and entity types it uses. It reads config fields and passes constructor arguments under old names, so it probably does not build against the current types. Feedback events should carry the user's language code and country. Start events should carry the widget id. The mapper should line up with the current shapes, as the other analytics trackers are being brought in line too.

The mapper returns null when `referring.origin_widget_id` is missing. Otherwise it pulls two values from the config: `configModel.flags.meta` and `configModel.userData.userSegment`. It then builds a `BlazeFeedbackEntity` or a `BlazeEventStartEntity`. The entity arguments use names like `momentId`, `meta`, `userSegment`, `momentName`, `duration`, `viewedDuration` and `index`. The timestamp comes from `dateResolver.parseToMillis` with `FallbackDatePattern.Format.DateTimeSecondsFormat`. As far as I can tell, these names belong to an older shape of the model. The trackers nearby are also moving to `configModel.userEntity` and `configModel.language.code`. So the fix is to rename here too, not to add adapters or keep aliases that would leave two vocabularies alive. I take the language from `language.code` and the user label from `userEntity.countryOrDefault`. I map the arguments by meaning: the widget id goes to `widgetId`, and the moment id goes to `contentId`. Duration goes to `videoDurationSeconds`, the viewed percent to `percentWatched`, and `loop_number` to `loops`. The start event's index goes to `videoToEnd`.

The local variable names `momentId`, `meta` and `userLabel` can stay as they are, since only the values they hold matter. Fallbacks need to behave as before. The label still passes through `orEmpty()`, and the numeric moment fields stay nullable when `moment` is null. The timestamp still defaults to 0L if parsing fails. I should check that `countryOrDefault` and the new date pattern path exist as I expect. A test should feed a LIKE event with a full moment and check each field, including `liked`. It should also check that a null moment gives an empty `contentId` and null numeric fields, that a bad timestamp gives 0L, and that a missing origin widget id still yields null.